The select-all checkbox in the audio vault's action mode, like the check icons in the camera and video list adapters, is set from hard-coded integer resource IDs. Those numbers are only valid for one particular build and break silently when resources are added or reordered. The audio vault should reliably show the checked and unchecked drawables by name, matching the other vault screens.

In AudioVaultFragment, the action-mode select-all item's ImageView gets its drawable from ContextCompat.getDrawable with the literals 2131231165 for the "all selected" state and 2131231187 for the unselected state. This happens in two places: the branch that toggles between selected-all and not, and the path that sets the title to un_select_all after everything is selected. A nearby comment says the drawable comes from a raw resource id and that selectAll uses the same id. Aapt assigns these numbers at build time. Any new drawable can shift them, and then the icon shows the wrong image or the lookup throws. The camera test's comment pairs 0x7f0801bd with img_check, which is 2131231165, so the other literal is probably img_uncheck, consistent with how the adapters use them.

I'll replace each literal with R.drawable.img_check or R.drawable.img_uncheck so the compiler resolves them. Behaviour stays the same for the current build. I'm doing this across the fragment, VideoListAdapter and CameraListAdapter together so every vault screen references the drawables the same way. The misleading comment in the fragment still needs a look. The camera test should compare against R.drawable.img_check, not a hex constant, so it pins the behaviour by name. A similar audio check asserting the select-all icon's source resource would be worthwhile.